BasePermissionActivity relies on a project-specific exception for its default createPermissionDialog and hands its main-container click to an unclearly named listener class. The permission screen should use the standard unsupported-operation exception and the permission dialog listener, so its behaviour is readable and predictable.

Today createPermissionDialog throws core.UnsupportedOperation when a subclass does not override it. Callers that expect the standard java.lang.UnsupportedOperationException would probably not catch it, unless that class extends it, which I still need to check. I will throw the standard exception instead. The click handler on R.id.main_container is built from androidx.navigation.b(this, 2). It is unclear what that class does, and it ties this activity to an unrelated helper. PermissionDialogListener is already imported here, so I will pass it the same activity and the same mode 2. Other helpers, such as OpenCvHelper, are also being cut down to a single role, so a catch-all listener fits poorly.

Before switching, I need to confirm that PermissionDialogListener has an (activity, int) constructor and that mode 2 does the same thing the old listener did. Any leftover uses of core.UnsupportedOperation elsewhere, and catch sites that name it, need a look. The null check on the container stays. A test should cover three things: a subclass that does not override createPermissionDialog gets UnsupportedOperationException; a click on main_container triggers the same action as before; a layout without that view does not crash.